On RendererRegistry, the map of received audio tracks is called `localTracks`, but it holds the remote peers' audio tracks, keyed by their stream ids. This misleads readers and callers such as the volume control. It should be named for what it holds, audio tracks.

RendererRegistry keeps two state flows: `remoteTracks` for VideoRemoteMediaTrack entries and `localTracks` for AudioRemoteMediaTrack entries. The name `localTracks` is wrong. PeerConnectionEventHandler adds each received remote audio track to that map under the feed's StreamId. StreamController.setVolume reads it to find a peer's track, sets the volume, and writes back a new map so observers see the change. "Local" suggests our own capture. The comment in setVolume says "no local track" for the same reason. Renaming the field to `audioTracks` matches its element type and mirrors `remoteTracks`. I considered a more thorough renaming of both fields, but that touches more code than is needed to fix the misleading name.

This is a plain rename with no change in behaviour. Every reference has to follow. That covers the field declaration, its initializer and the reset in close, plus setVolume, the event handler, InboundStreamsCollector, SocketEventCollector and the two tests. The existing JanusCallTest should still show that setVolume changes both the track's volume and the stored audioVolume.